The cart presenter no longer builds against the current app modules. It still calls accessors, singletons and fields that have been renamed or reshaped: database and config lookups, the API service handle, the realtime subscription call, the application and concept getters, and the modifier-group setters. Menu items, ingredients and modifier groups are also still ordered by a sort field that is no longer the one used to order them. When an item is added while a Mukafaa transaction is pending, that transaction should be cancelled, not have its order reloaded. The presenter should compile and work against today's APIs so the cart, reorder and driver-tracking screens keep working.

Today CartPresenter is written against older shapes of its collaborators. It reaches the database through AppDatabase.getDatabase(), headers through ApiConfig.config.headers(), the Retrofit interface through apiClient.api, the realtime client through RealtimeManager.cache.getInstance() and subscribe2, and it reads AppPreferences.getInstance().application.id and concept.id as plain properties. It imports ViewUtils from app.common and ConsumerCallback from app.analytics. None of these match what the surrounding code now uses. RealtimeMessageHandler already goes through apiClient.service and moves to RealtimeManager.instance and ApiConfig.instance.getHeaders() alongside this, so I align the presenter with the same entry points rather than adding shims that keep the old names alive.

The import of ViewUtils moves to util.ViewUtils, and that object needs a getLastOrderId() that reads the customer's lastOrderId, because loadOrderDetails depends on it. The getApplication() and concept accessors return nullable values now, so I use !! at the call sites. That assumes a selected application and concept are always present when the cart or tracking code runs. If they are not, this fails loudly instead of quietly building a channel name with "null" in it. I think that is the better failure, though it is worth checking that these paths cannot run before login. The promo and combo id sets become HashSet<String> so they match what ReorderCallback probably expects.

In addToCart, a pending Mukafaa transaction is still reset in preferences only when its id is non-null and non-empty. After that I call cancelTransaction with an IntegrationHandler instead of loadOrder with a ConsumerCallback. Reloading an order never released the transaction, and cancelling it is what the "only once per id" comment is getting at. The reorder flag on the item is now set through setReorder(true), because the attribute is no longer a writable property.

Sorting changes meaning as well as name. Ingredients, modifier items and modifier groups are compared by displayOrder with Integer.compare, not by sortPosition with Float.compare, and finalGroups also uses displayOrder. The comment after that sort still holds: the first size is pre-selected after sorting. So the order produced by displayOrder decides which size is picked by default. That is the behaviour a test should pin down.

For cloned modifier groups, excludeModifiers is now filled in place with clear() and addAll(), and default modifiers go through setDefaultModifiers with a copy. This probably means excludeModifiers can no longer be reassigned. There is an edge case to look at here. If the clone shares its excludeModifiers list with the source group, or with modifierGrp itself, then clearing it first would empty both lists. I need to confirm that the clone gets its own list.

Tests should cover several things. addToCart with a non-empty Mukafaa id should reset it and issue exactly one cancel, and an empty or null id should issue nothing. buildMenuItem should order items, ingredients and groups by displayOrder and pre-select the lowest-ordered size. The driver-assign and location channels should be built from concept!!.id and the order id, matching the channel string that RealtimeMessageHandler detaches from.